When the server's error response arrives truncated, for example a 502 whose JSON body is cut off mid-string, turning that failure into a user-facing message goes wrong instead of producing text. The app should still show a message in that case, namely the JSON reader's own description of the failure, so the user sees something sensible rather than a crash or nothing. This path also needs a regression test.

ErrorUtils.getErrorMessage reads the error body of an HttpException to pull out the server's message. When that read fails it already catches EOFException, logs it with Timber and returns its toString(), and it probably handles JsonDataException as well. A body cut off inside a string literal, such as a 502 carrying {"error": "Nie znal, is malformed rather than just short. Moshi probably reports that as a JsonEncodingException, which no catch handles, so it escapes getErrorMessage. I plan to add a catch for JsonEncodingException next to the EOFException one, with the same log-and-toString treatment. That keeps the fallback uniform: the user sees the reader's own message instead of an error that escapes.

For the test in RemoteApiTest I can skip the tracking server. I build an HttpException from Response.error with code 502 and a ResponseBody holding the cut-off JSON. Then I assert that the returned message starts with JsonEncodingException's class name, which is how toString() begins. That pins down the exception type without depending on Moshi's exact wording.